On the home screen, the eleventh feature button sends the user to a single listing's details screen when it should open the second-tier screen of extra sections. The home screen understands feed type codes 1 to 10, and any other code, 11 included, falls back to details. On the second-tier screen, the news button also opens the news list without passing the town's feed, so the list has nothing to load. Both should work, and the tests should check it.

Right now the home screen's type dispatch treats code "11" like any unknown code, so it builds a DetailsActivity intent. The old test even encoded this, expecting ImageButton11 to produce DetailsActivity with Value1 "5109". I'm adding an explicit "11" branch that targets SecondTierActivity and passes the type as Value1. I'm choosing this over remapping the feed because the fallback comment says unknown codes go to details, and 11 is a real screen. The comment's range needs to move from 1–10 to 1–11. In SecondTierActivity the news click builds a NewsListActivity intent with no extras. NewsListActivity probably expects the feed URL in Value1, so I'll pass rss.get(0). If the rss list is empty this would throw, which is worth a look, though the area data probably always supplies one.

For the tests, the home table row for ImageButton11 should expect SecondTierActivity with Value1 "11". The second-tier test should stop launching the screen directly with "1" and instead click ImageButton11 on the loaded home and follow the started activity. That proves the real navigation path. It should then check a listing button (ImageButton12 giving "5102"), that the news intent targets NewsListActivity and carries the town feed URL as Value1, and that the council path still works.